When the vehicle setup terms screen opens without a vehicle id in its arguments, it still acts as if it has an id of 0. That makes it look like an existing vehicle. A missing id should be treated as no vehicle id at all, so the screen behaves correctly for a setup with no vehicle yet.

In onAttach, VehicleSetupTermsFragment reads the vehicle id with arguments?.getInt(VEHICLE_SETUP_TERMS_FRAGMENT__VEHICLE_ID_ARG). Bundle.getInt returns 0 when the key is absent. The result is only null when arguments itself is null. So a fragment started without the id arg gets vehicleId = 0. Whatever uses it, probably the presenter built a few lines later, cannot tell "no vehicle" from a real id of 0. The abonnement id does not have this problem because getString already returns null for a missing key.

I'll check containsKey first and fall back to null, so the nullable Int keeps its meaning. I'm not switching to a sentinel like -1, because callers already handle the nullable type and a sentinel would spread a magic value. The case where arguments is null still gives null. The presenter's handling of a null id may still need a look. A test should check three things: no id arg gives null, an explicit id of 0 gives 0, and a normal id passes through unchanged.